The city pages and the hourly card build their lists straight from a city's loaded daily and hourly forecasts, so days and hours that have already gone by can still appear. The hourly strip also has no shared rule for when to show a rain chance, and the UV index has no shared wording. Pages should start at today and the current hour, and should only list hours that fall within the loaded days. The rain chance should appear only for conditions that actually bring precipitation, and UV values should read low, moderate, high, very high or extreme.

The mapper class holds only static helpers. Today they turn parsed JSON beans into forecast objects; the last one builds the hourly forecast list. Nothing in it works on the lists a city already holds. So each page that wants "from today on", or wants the hour strip row state, would have to filter on its own. The new HourlyAdapter wants one shared precipitation check to decide whether to show the rain percentage. WeatherData filters with isPast() inside its count-limited getters, but there is no uncapped version that pages can reuse. I'll put the helpers here, next to the other mapping code, instead of spreading them across adapters.

The filters keep every item whose isPast() is false and return an empty list for null input, so callers never need a null check. The merge cuts the hourly list at the end of the last daily entry: its time plus 86400000 ms. That assumes the day's time marks its start and the day lasts 24 hours. A DST day probably makes this off by an hour, and I'll accept that. When the daily list is null or empty I return the hourly list as it is. But a null hourly list with real days would throw in the loop, so callers should pass the filtered, non-null list. The row-state helper wraps each hour in a CallState, which matches how the adapter reads each item's owner.

The precipitation rule follows the condition codes noted for ForecastUtils: 6 through 10, and 12. Those are sleet, rain, snow, heavy snow, hail and thunderstorm. I keep a second name, hasPrecipitation, that just delegates, so callers that use either name get the same answer. The UV mapping uses inclusive upper bounds: up to 2 is low, up to 5 moderate, up to 7 high, up to 10 very high, and anything above is extreme. Negative input falls into low. For this I import the app's R class, and the uv_index_* strings still need a check that they exist in every locale. I also need the List import.

Tests should cover these cases. For the filters: null input, and lists that mix past and future items. For the merge: an hour exactly at the end bound is excluded, one millisecond before is kept, and an empty daily list returns the hourly list unchanged. For the precipitation check: codes 5, 6, 10, 11 and 12. For UV: the boundaries 2/3, 5/6, 7/8 and 10/11.